The small triangle under the order bubble in the mine-order list does not reliably show the colour it is given. It should match the bubble: accent colour for the shop-info entry, translucent dark for the others, so each bubble and pointer read as one shape.

Right now the adapter builds a BubbleTriangleView and assigns its fillColor property directly. The choice is accent when code equals ORDER_SHOP_INFO.code, otherwise "#88000000". My guess is that a plain field assignment only stores the value. The paint the view draws with is probably not updated, and nothing forces a redraw, so the triangle can keep its default colour. I still need to confirm this in BubbleTriangleView itself.

I'd rather not patch the paint colour from the adapter. Instead I give BubbleTriangleView an explicit fill-colour setter that updates its paint and invalidates the view. The adapter then calls that setter with the same condition and colours as before. The setter should work whether it runs before or after the view is attached. Any other callers that assign fillColor directly probably need the same switch. A test should check that after the call the view draws with the requested colour, for both the shop-info case and the default case.